The ticket's day label can disagree with the date it is meant to show. The explicit date is formatted as the booking start's UTC date, but the "Today" and "Tomorrow" checks use the raw start instant in the device's time zone. Around midnight, or far from UTC, a booking can read "Today" while its date is tomorrow's, or the reverse. The label should match the booking confirmation: the server's UTC date, compared against the device's calendar day.

In TicketTopContent, startMillis is the raw epoch value of booking.timeFrameStart. DateUtils.isToday and our own DateUtils.isTomorrow read that instant in the device's default zone. The fallback branch instead turns the same instant into a LocalDate at ZoneOffset.UTC and formats it as "dd MMM yyyy". So one label mixes two ideas of which day the booking falls on. A booking starting at 23:30 UTC, viewed in UTC+2, lands on the next local day. "Today" and "Tomorrow" then move to that local day, while the written date stays on the UTC day.

The server's frame date at UTC is the intended calendar day, and the booking confirmation already compares it with the device's day. So I derive a single startDate at UTC. Then I take the start of that date in ZoneId.systemDefault() and use it for the isToday and isTomorrow checks. The formatted fallback uses startDate directly. This keeps the calendar day fixed and lets "today" come from the device. I could instead move the formatter to the device zone, but that would change the shown date and break the match with the confirmation. Local midnight of the UTC date is always a valid instant, though it can shift on DST days. That shift doesn't matter here, because both helpers only look at the day.

A test should pin the case where a late-UTC start would be the next local day. The label must follow the UTC date in both the today/tomorrow branches and the formatted branch.